The live module reads the signed-in user's id in several different ways. Some places call UserUtil.getUserId(), some use the Kotlin properties UserUtil.userId or UserUtil.userId2, and others call UserUtil.getUserId2(). The live room result screen alone uses the id to decide whether the viewer is the host, to fill its result and recommendation requests, to hide the follow button on the user's own profile, and to send follow requests. All current-user lookups in the live code should go through the single getUserId2() accessor, so every host/self check and every request agrees on who the user is.

The live room result screen compares roomId with the current user id in several places, and it relies on the room id being the host's user id. showPartyEndDialog skips the dialog when the ids match. bindLiveRoomResult fills the host's summary, converting milliseconds to seconds. The profile binding switches between the anchor and audience groups. The init path fetches recommendations only for viewers. The same id also goes into both LiveRoomResultRequest calls, into the follow-button check against bean.userId, and into UpdateRelationRequest.userId in updateRelation3. Every one of these currently calls UserUtil.getUserId().

The wider live module is inconsistent. RechargePackageDialog reads UserUtil.userId2, CallWishDialog reads UserUtil.userId, and the Java screens call getUserId(). If the two accessors ever disagree, even briefly, a host could see the viewer layout, or a follow request could carry the wrong id. I want a single source, and getUserId2() is the one I'm standardising on. getUserId() is probably headed for retirement, but I'll confirm that separately and not assume it here.

The fix is a straight substitution, applied the same way everywhere. In this file each getUserId() becomes getUserId2(). The same goes for LiveRoomPresenter's follow request, PartyRoomActivity's host fragment setup, LiveDiscoverFragment's tracking key and mark bean, and PartyUserInfoDialog's self checks and relation requests. In the Kotlin call-wish dialog, UserUtil.userId becomes the explicit getUserId2() call. Because the property form goes there, I also write CallManager.getInstance() instead of CallManager.instance, so the accessor style stays uniform in those lines. RechargePackageDialog moves from the userId2 property to the method call as well. I considered leaving the Kotlin property syntax where it works. But one spelling is easier to search for and harder to get subtly wrong later, and the remaining files in the module need the same sweep.

The main edge case is the return type. roomId and bean.userId are compared with == and != in Kotlin, which is value equality, so a Long versus Long comparison is fine there. In Java, PartyUserInfoDialog compares `UserUtil.getUserId2() != mOtherUserId` and `mOtherUserId == UserUtil.getUserId2()`. That is only a value comparison if one side is a primitive long. I still need to look at what getUserId2() declares. If it returns a boxed Long and mOtherUserId is also boxed, the check would quietly become a reference comparison. I also need to check that getUserId2() returns the same value as getUserId() for a logged-in user, and that it behaves sensibly before login, e.g. on a cold start straight into this screen.

Nothing else about the screen's behaviour changes. The request still passes 2 with roomId. The follow button still hides for relation types 1 and 3 and hides immediately on tap. Failures are still only logged. The PartyUserInfoDialog avatar branch still opens the same profile either way. Only where the id comes from changes.

A test should pin down the host/viewer split. With the stored user id equal to roomId, the screen shows gAnchor, hides llRecommendUser, skips loadRecommendUsers, and never shows the party end dialog. With a different id, the audience layout shows, recommendations load, and the dialog appears when partyEndMessage is non-empty. It should also assert that both result requests and the follow request carry the id from getUserId2(). In the party info dialog, a host viewing their own profile must not get the management dialog or the end button.